The followers screen's next-page loading goes through a helper that wraps the repository instead of calling the follower repository's own URL-based retrieval. The followers code should fetch the next page directly from the repository. That keeps pagination consistent with how the rest of the followers feature now talks to its repository.

Right now retrieveNextPageJob calls the followerRetrieveWithUrlContinuation extension from app.repository.coroutines inside apiCall. It then takes dataOrNull, stores follows.pagination and appends follows.items to followers. The followers feature is being reworked around FollowersViewModel and its job functions, and the fragment now calls retrieveNextPageJob directly. I want this path to call followerRepository.retrieveWithUrl(url), which probably returns the same paged result. That would drop the continuation-style helper and its import.

I'm keeping the apiCall and dataOrNull wrapping, so a failed call still yields null and leaves pagination and the list as they are. I still need to confirm that retrieveWithUrl exists on FollowerRepository with a compatible return type. I also need to check whether the old helper has other callers before removing it. A test should check two things. A successful next-page fetch should append items and update pagination. A failed fetch should change neither.